The share flow's QR image, after watermarking, should still hold the original QR code's pixels, so that a test running without native graphics can decode it. Today the watermarked copy probably loses the QR pixels there, so its content cannot be checked.

drawQrWatermark makes a blank bitmap the same size and config as the input. It wraps it in a Canvas and copies the source in with drawBitmap(bitmap, new Matrix(), null), then paints the text. On a device, an identity Matrix just draws the bitmap at the origin. I suspect the matrix overload is the problem under Robolectric's default graphics shadows, and the plain offset overload is not. That would explain why StartApp has needed the NATIVE GraphicsMode annotation, and why a QR decoded with zxing from the shared image could come back empty.

Calling drawBitmap(bitmap, 0, 0, null) gives the same result on a device, so nothing changes for users, and the Matrix import goes away. This is simpler than keeping native graphics on for every test class. A test should build the share image, pass it through drawQrWatermark, and check that zxing's QRCodeReader still decodes the expected text.